The result screen's score listener and the code that builds the score arc refer to the chart and support libraries through short, opaque names such as r, c_2, a, e and f. Nobody can tell what this code does without guessing. It should use the libraries' real, descriptive API so the result percentage logic is readable and maintainable, and the screen should behave exactly as it does today.

Today ResultScoreListener implements an interface named c_2 with two methods, both called a. The one-argument a is empty. The two-argument a reads the activity's arcSeries as type r, normalises y against its e and f fields, and sets resultText to a whole-number percentage. Judging from the comment, e is probably the minimum and f the maximum. I want this to be SeriesItem.SeriesItemListener with onSeriesItemDisplayProgress and onSeriesItemAnimationProgress, and arcSeries typed as SeriesItem, reading getMinValue() and getMaxValue(). The arithmetic stays identical, including the divide-by-zero case when the bounds are equal. I am renaming calls only, not changing behaviour.

This cannot be done in this file alone. ResultActivity has to build its series and events through setRange, setLineWidth, build, addSeries, addEvent and addArcSeriesItemListener, which replaces the manual list initialisation, and arcSeries has to be declared as SeriesItem. A test should check that the text reads "75%" when y is 150 on a 0–200 range, and that the listener still receives progress callbacks after it is registered.